The data model classes, BankListInfoData among them, name their properties in PascalCase (Id, BankName, Status) so they match the server's JSON keys. That breaks Kotlin naming conventions. We want idiomatic camelCase property names while the JSON still parses and serializes under the existing keys.

BankListInfoData declares nine String properties, each defaulting to "", and their names are capitalized exactly like the JSON keys: Id, BankName, BankAccount, BankIfsc, BankBranchName, BankAddress, AccountType, UserId and Status. Gson probably maps keys to fields by name, which is the only reason the odd casing exists. If I just rename the properties to camelCase, the mapping breaks silently: every field would fall back to its empty default. So each renamed property gets a @SerializedName carrying the old key. That keeps the wire format as it is, and unlike a global naming policy on the Gson builder it stays explicit per field. I apply the same treatment to the sibling models (ParentTypeData, TopupRequestData, UserData and others) so they stay consistent.

Renaming the properties changes the Kotlin API. Every call site still using .BankName, .Status and the other old names has to move to the new names, and that probably includes adapters and any named constructor arguments. Serializable objects passed between screens are not persisted, so the field rename should not matter there. A test should deserialize a sample JSON with PascalCase keys into BankListInfoData and assert that every field is filled. It should also check that serializing an instance produces the same keys again.